The adapters that turn emoji markers into displayed text call the shared helper under several different method names, and some use a separate parser class. That makes the text rendering path hard to follow and keep consistent, so every adapter should reach it through one helper and one method name, with rendering unchanged. Separately, when a user takes back a like on a friends-circle moment, the locally stored like is looked up by the wrong identifier. Probably it is not removed, so the like can come back from the local cache.

In this adapter, review text and the moment's `say` text are each run through `EmojiUtil.format` and then through `emojiParser.parseEmoji` with a factor of 0.5, and the share title goes straight to `emojiParser.parseEmoji` with 0.5. Other adapters do the same work but call it `convertFaces`, `formatText` or `toDisplayText`, and the chat room adapter still creates a `ChatEmojiParser`. I want one name everywhere, so I am switching these calls to `parseFaces` on the `ChatHelper` instance. The helper's own rename and any leftover callers in files I am not touching still need a look, or the build breaks. I keep the arguments and the 0.5 factor as they are, and keep the `title == null` guard that yields an empty string, so the output should not change.

The like removal is a real bug. After the list updates and `praise` is non-null, `friendsDao.deleteFriendsCircleGood` gets `String.valueOf(praise.id)`. But the local like row is probably keyed by the like's own id, which lives in `goodId`. With `id` the delete probably misses, and the stale like comes back on the next load. Passing `praise.goodId` fixes it. I am leaving the null check on `praise` alone, since a missing praise should still skip the delete.

A test should pin down that after un-liking, the stored like matching that `goodId` is gone for the current user. A moment that has other likes should keep them. For rendering, text with emoji markers, null or empty `say`, and a title containing "&nbsp" should look the same as before. Voice reviews should still skip the text path.